In the InstaShot history list, a row whose item has no pictures can show the cover image of whatever item used that recycled row before. Such rows should show the loading-failure placeholder instead, so the list never displays a wrong cover.

In InstaShotHistoryRvAdapter's convert method, the path list from getInstashot_paths() is checked by size. When it has at least one entry, Glide loads the first path into instaShot_img using the shared options. When it is empty, nothing happens. The existing comment already admits the problem: a recycled ViewHolder keeps its previous bitmap. A Glide request still in flight from the earlier bind could also complete later and overwrite the row.

So in the empty case I need to do two things. First, call Glide.with(mContext).clear(instaShotImg) to cancel any pending load bound to that view. Second, set R.mipmap.img_loading_failure explicitly. Setting the resource alone is not enough, because a late-finishing request could still replace it. I'm assuming that mipmap is the same failure image the options use, but that needs checking.

The list must still be non-null, as before, since size() is called on it.

A test should bind an item with images, then rebind the same holder with an empty list, and check that the placeholder is shown and stays shown.